Tapping a card in the bank card list can open the details of the wrong card, or crash, once the list has been reloaded. The card passed to the detail screen should always be the one the user actually tapped in the list they are looking at.

Right now the adapter's click listener is set up inside the handling of a card-list response, and the adapter shows that response's bankCardBeans. On a click, though, the listener reads mBankCardList.get(position), and the comment claims that is the same list the adapter displays. That holds only until a later reload replaces mBankCardList. After that, the field may hold different cards or fewer of them, while this adapter still shows the old ones. A position taken from the adapter can then pick the wrong card or fall out of bounds.

The fix is to look up the position in bankCardBeans, the list this adapter was built from, and to correct the comment to match. Copying the list into the field again on every reload would still leave a gap between the field and what an older adapter shows. The "bankBean" extra key and the "user_id" extra stay unchanged. A test should reload the card list with a different set of cards, click an item in the adapter that is still on screen, and check that the detail screen receives that adapter's card.